In the HttpApi request switch, the weight-upload branch (case 2114) declares its locals at switch scope, so later branches cannot safely reuse names like bindpwData or gdd. Confine those locals to that branch, matching the braced cases nearby, without changing upload behaviour.

In HttpApi's switch, case 2114 declares bindpwData and gdd directly under its label. In Java those names stay in scope for the rest of the switch block. Any later case that declares a local with the same name probably fails to compile, and a case that refers to one would see a variable its own path never set. Case 1101 below already wraps its body in braces, so I'll give 2114 the same form: open a block at the label and close it after the break. That limits the locals to this branch. Renaming the variables would also avoid a clash, but it would leave the scope leak in place for the next person who adds a case.

The break stays inside the block and still leaves the switch, so no fall-through appears. The upload call, its parameter key, and the handling the comment describes stay as they are: an empty or null response, or a parse exception, marks the upload as a network failure. The change is purely structural. What needs checking is that the file compiles and that case 2114 still produces the same message for success, empty response and parse failure. A test on that path would pin the unchanged behaviour.